The main screen opens onto an empty container. It should show the user's my-list page, with recently watched playlets and their collection grid, as soon as the app starts. After the screen is recreated, for example on rotation, it should not end up with a second copy of that page.

Right now MainActivity only inflates activity_main in createContentView. Nothing ever fills fl_main_container, so the user lands on a blank screen even though the my-list fragment exists. I'll override initViews and put MyCollectionFragment into fl_main_container with a fragment transaction. I use replace rather than add so the container holds exactly this page. The transaction only runs when findFragmentById on that container returns null. On recreation the fragment manager brings the fragment back by itself, and committing a new one would throw away its state and send the list requests again.

A Robolectric test should build MainActivity with setup() and then look up the fragment by fl_main_container. It should check that the recent row and the collection grid fill from the API, that pull-to-refresh asks for page 1 again, and that load-more moves through the pages until it stops.